The main menu's "Reminders" tile does nothing when tapped, so users cannot reach the reminder calendar from the home screen. Tapping it should open the month calendar with its reminders loaded. Tests should reach that calendar the way a user does, not through an internal shortcut.

Today the reminders test's openMonth helper works around the dead tile. It reads the arguments of the fragment in R.id.container and calls main.createFragment(25, args) directly. That skips the menu entirely, so the test passes even though the real tile has no handler. The click handler in AdpMainMenuGridView has no branch for position 5. I'll add one that calls ActivityMain's createFragment(25, mArgs), the same fragment index and the menu's own arguments the test already relied on.

The helper should then take the user's path. It finds grid_view_main_menu and asserts that item 5 is "Reminders", so a reordered menu fails loudly instead of silently opening the wrong screen. It builds that tile's view, performs a click, and waits until gridView_month has a non-empty adapter. The Bundle import is no longer needed.

The same idea applies to the drawer. Help and About us become drawer entries 7 and 9, and sign-out moves to 8. The Help and About tests now open those screens through the drawer, and the sign-out test taps 8. The drawer row helper scrolls to positions past the last visible one, because a hidden row can't be tapped.